The click listeners and ad callbacks around the status slider copy fields such as the adapter host and holder into throwaway locals with stale names like quotesSliderAdapter. This makes simple handlers harder to read. They should use the fields directly, with behaviour left unchanged.

In WatchAdsButtonListener.onClick, the clickListener field goes into a local, watchAdsClickListener. That local is used for only the first two arguments of saveScreenshot, while the third argument reads this.clickListener directly. So one call mixes two ways of reaching the same object. The same pattern appears in WatchAdsClickListener, SaveImageClickListener, InternetCheckClickListener, WallpaperClickListener, WallpaperAdCompletion and StatusAdLoader. Some of those locals carry old names like quotesSliderAdapter and quoteViewHolder that no longer match StatusSliderAdapter and SliderViewHolder.

I'll drop each alias and read the field in place. In WatchAdsDismissCallback the local spans a longer chain, so I'll just rename it host. These fields are probably assigned once in the constructors, which would make reading them again equivalent to reading a cached copy. That still needs a quick check. Nothing else depends on the locals, and the comments about save failure and the missing ad stay accurate. No new test is needed. Existing behaviour should hold: a null saveScreenshot result skips the ad and keeps the dialog open.